DashboardType.getEntries(), like the same method on the other enums in this package, returns an untyped AppBarHostBinding built through an unclear com.bumptech.glide helper. Callers get no element type and cannot use the result as an ordinary list of constants. It should return a properly typed entries list of the constants, in declaration order.

Right now DashboardType keeps a static `entries` field that is built once from `values()` through `c_2.p`. The field is typed as `AppBarHostBinding` from an `enums` package. That type name says nothing about enums, and it carries no generic element type. Anyone calling `getEntries()` gets an opaque object and has to cast to reach the constants. The sensible replacement is Kotlin's own `EnumEntries<DashboardType>`, built with `EnumEntriesKt.enumEntries(values())`. It is made for exactly this purpose, it is typed, and it keeps declaration order. That matters here because this enum has no stored codes, so its order is its meaning.

I will make the same swap in every enum in the package: DeepLinkType, TokenType, CampaignType, InvoiceType, ReferenceType, MerchantType, CallType, NotificationConfigType, RollbackReasonType, ProfileRedirectType and the rest, and in BankCardType in the domain package. All callers of `getEntries()` also need a look, since their static type changes. A test should check that `getEntries()` equals `values()` as a list, in the same order, and is typed to the enum.